The EX-ports tab of the FCR admin applet does not work with the tree panel it now builds. When the tab loads, the code expects the panel's first child to be the old generic tree and fails. The error goes to the applet's error handler, and no default node is selected or passed to the selection listener. Later refreshes and picking a port in the EX-port table also fail to select the matching node in the tree. The tab should open cleanly with the tree's default node selected. A port chosen in the table should be selected in the tree as well.

Today the split pane treats `treePanel.getComponent(0)` as a `TreeGenerator` in three places. On first load it uses it to read the default node object and mark it selected. After the refresh controller call it re-selects the last node. In the table listener it selects the chosen port. The panel built here is probably the sortable-tree one, and its first child is probably not a `TreeGenerator`, so the cast fails. Because the whole block sits in a try, the failure only surfaces through `parentApplet.handleError`. The exception skips the rest of the block, so the selection listener is never set and `exPortsTab` is never called.

I will stop reaching into the panel's children and use the panel itself. In this tree the default node is the root's, so I take the user object of `treePanel.getRootNode()`, cast to `DefaultMutableTreeNode`, as the initial selection. I select it through `treePanel.getExPortTree().setNodeSelected(...)`. The same call replaces `setSelectedLastNode` both after the refresh call and when a port is picked in the table. I could make the panel's first child a `TreeGenerator` again. That would tie the pane back to the layout of a panel it no longer builds, so I won't. Once no cast remains, the `TreeGenerator` import goes.

Some edge cases need care. The root's user object must be a `DomainObjectI`, because `exPortsTab` casts it that way; I should confirm what the tree puts at its root. On reloads `prevSelectedObject` keeps the earlier selection, and the same select call has to handle it. In the table path a null port is already skipped. A test should open the EX-ports tab from the FCR admin applet and confirm that no error is reported and the tree's selection is the root object. It should then pick a port in the table and check that the tree selects that port.